Choosing Celsius or Fahrenheit on the unit screen does not reliably reach the rest of the app. The unit screen writes one shared value and raises one "changed" flag, while the settings screen and other readers look at differently named fields. The choice should be held in a single shared unit value, with a single redraw signal, so the settings text and the weather display follow the user's pick.

Right now `UnitActivity` reads and writes `MyApplication.getInstance().unit` as a "c"/"F" string and sets `unitChanged` by comparing against the unit held when the screen opened. The settings screen decides its label from `tempUnit` instead, so the two screens can disagree about the current unit. The application object is also being reorganised: `unit` becomes an int, `appUnit` (defaulting to "c") becomes the string holding the temperature unit, and `needRedraw` is the flag that says the display must be refreshed. I'm moving this screen onto `appUnit` and `needRedraw` so it uses the same field the settings screen now reads. I'm not keeping `unit` as the shared name, because its type is changing to int, and a plain `equals("c")` against it would no longer mean anything.

The default of "c" on `appUnit` keeps the `currentUnit.equals("c")` check in the setup code from hitting a null on first launch. The "appUnit" preference writes stay as they are. The settings screen writes "f" in lowercase, while this screen writes "F". The settings screen only ever compares against "c", but this screen also compares the unit it opened with against `appUnit` case-sensitively, and any other reader of `appUnit` still needs a look to confirm what it compares against. Whatever used to consume `unitChanged` probably has to watch `needRedraw` now. A test should pick Fahrenheit and check that `appUnit` and the preference hold "F" and that `needRedraw` is true. Toggling back to the unit the screen opened with should clear `needRedraw`.